Tests of the main screen cannot wait on anything driven by a delayed timer, such as a progress message or a retry, because waiting never moves the main looper's clock forward. Tests also need a simple way to check whether a VPN_OPERATE_RESULT broadcast with a given operresult has been sent.

Today `waitFor` loops until the condition holds or ten seconds of real time pass. Each pass runs the main looper and the host, then sleeps briefly. The looper's clock never advances, though, so a `postDelayed` callback stays pending and a condition that depends on it times out. I could call the existing helper that moves the clock on by whole seconds, but those steps are too coarse for a wait that polls a condition and could jump past the state a test wants to observe. So after each sleep I idle the main looper by 50 ms. That is 50 ms of looper time for every 10 ms of waiting, which lets timers fire in small steps between checks. I need to state this in the Javadoc, because callers now see the clock move during a wait.

The new main-screen tests wait for a particular operresult to arrive. I'm adding `resultsOf(int)`, which counts the entries in `results` whose "operresult" extra matches. It uses -1 as the default so broadcasts without the extra never match. A test should check that a delayed progress message or failure text appears inside `waitFor`, and that the count for an operresult goes above zero.